In the mission list, a tap in the top padding just above the first mission still selects that mission, and a second tap there opens it. Taps above the first row should do nothing, so that only taps on a row select or open it.

The tap handler takes the pointer Y, makes it relative to the panel, adds the scroll target, subtracts twice the padding, and divides by itemHeight to get a row index n. It then accepts the tap if n is at least 0. Java integer division truncates toward zero, so any offset from -1 down to -(itemHeight - 1) gives n = 0. The check passes, and a tap in the padding above the list acts on row 0. Only offsets at -itemHeight or lower give a negative n and are rejected.

I will keep the offset in its own variable and test offset >= 0 instead of n >= 0. A floor division would also fix it, but the sign check is simpler and does not rely on a helper the platform may not have. The upper bound against Player.missionList.size() and the select-then-open behaviour stay as they are. An offset of exactly 0 must still hit row 0. A test should check three things: an offset of -1 leaves selectedIndex unchanged and opens nothing, a tap at offset 0 selects row 0, and a second tap on the selected row opens it.